PreferenceUtils is hard to read because of unclear local and parameter names. The rate dialog setup keeps a second variable name for the same builder and a needless temporary for the dialog. The scheduleDelayed parameter is called delaySecs, which misstates the unit of the value it passes on. The asObservable parameter is just "oo". Part of a wider naming cleanup, I want these names to say what they hold, with no change in behaviour, so later readers don't misread the delay unit or the dialog wiring.

In the rate-prompt method, the result of builder.negativeText is stored as `buttons`, and every later setting goes through that name: cancelable = false, positiveText, onPositive (which calls openRateMarket) and onNegative (which calls onRateFinished on a non-null pRateCallback). Then an AppDialog is built from it, kept in `d` and shown. That only reads sensibly if negativeText returns the same builder instance. I need to confirm it returns `this` and not a copy. If so, I can set everything directly on `builder`, drop the return value and show the new AppDialog in one expression. Saving "has_rated" as true and returning true stay as they are.

In scheduleDelayed, the delay parameter goes straight into DelayTicker along with a start time from System.currentTimeMillis(). The first tick is posted after 1000 on a new Handler. Calling it delaySecs suggests seconds. Since it sits next to a millisecond timestamp, it is probably read as milliseconds. Before renaming it to delayMillis I should check how DelayTicker compares it and what callers pass in. I'll also give configTime and `t` descriptive names, startTime and handler. asObservable just returns its argument, so naming that argument `source` is enough.

None of this should change behaviour, so the tests are about keeping it the same. The rate dialog stays non-cancelable. Positive and negative run their callbacks, the negative one only when pRateCallback is non-null. The preference is still written. scheduleDelayed still posts its first tick after 1000 and hands the delay to DelayTicker unchanged.